The app version dialog in UserAlert always reports version "4.18.0" and build "37289", whatever build is installed. The same fixed values appear in the settings label, the diagnostics text and the first-launch tracking. All of these should show the real version name and code of the running build, so support and users see accurate information.

Right now the message built for R.string.app_version_description_text is passed the literal strings "4.18.0" and "37289". It will go stale with every release unless someone edits it by hand. The fix is to pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing com.fentevia.healthcoach.BuildConfig. The version code is an int, but this format string is being given strings for both arguments, so I'll pass VERSION_CODE.toString() to keep the argument types as they are now. The build time argument is still a fixed DateTime timestamp. I'm not touching that here.

The same hardcoding exists in SettingsFragment's version label, MessagingActivity's diagnostics, and VidaApplication's device specs and first-launch preferences, which are keyed by version name. Those need the same change. A test should check that the dialog message contains BuildConfig.VERSION_NAME and the version code of the build under test.